The app-download ad containers decide what to show and what a tap does from an integer download status. They compare it against bare numbers from 1 to 12 everywhere: in the long-press cancel check, the tap handling, the progress-button switch, the `< 9` style check, and each download and install callback. Nobody can tell what "status == 7" or "status = 11" means without memorising the table, and the containers can quietly drift apart. Every status check and assignment should say what state it means, with the on-screen behaviour left exactly as it is.

Today ContainerApullAppVideoAd stores and tests apullAppItem.status as raw integers. handleAppLongClick offers cancelling for 2, 3, 4 and 7. The tap path forces 12 when the package is installed and filter_type is 0. It starts a download for 1, 4, 5, 6, 7, 8, 9 and 11, pauses on 2 or 3 when the tap is not TYPE_IMAGE, and opens the app on 12. updateStatusInUi resets the progress drawable when status is below 9 and switches on 1 through 12. The installed-report runnable checks for 12. The callbacks assign 1, 3, 8, 7, 4, 3, 5, 9, 10, 12 and 11. The other app containers follow the same scheme with the same literals, so the meaning lives only in the Chinese case comments and in people's heads.

I want named status values from ApullConst used throughout: STATUS_TYPE_DOWNLOAD, STATUS_TYPE_DOWNLOADING, STATUS_TYPE_UPDATE_PROGRESS, STATUS_TYPE_DOWNLOAD_PAUSED, STATUS_TYPE_DOWNLOAD_CANCELED, STATUS_TYPE_DOWNLOAD_DELETED, STATUS_TYPE_DOWNLOAD_FAILED, STATUS_TYPE_DOWNLOAD_FINISHED, STATUS_TYPE_INSTALL, STATUS_TYPE_INSTALLING, STATUS_TYPE_INSTALL_FAILED and STATUS_TYPE_INSTALL_FINISHED. They should map one to one onto 1 through 12 in that order. Before relying on them I still need to check that ApullConst really defines each one with exactly that value. The whole point is a pure rename, and any mismatch would silently change which button text appears or whether a tap downloads.

I could instead wrap status in an enum or add helper predicates such as isDownloadable(). That would change the type of a field the other containers and the sync manager share, and it would reshape the branching logic, so it is a bigger and riskier change. Named int constants keep the field type, keep every comparison structurally identical, and can be applied one container at a time.

There are a few subtleties. The switch in updateStatusInUi needs compile-time constants, so the values must be static final ints, not computed. The check status < STATUS_TYPE_INSTALL still depends on the numeric ordering. It only stays correct if the install-phase statuses keep the highest values, so I keep it as a less-than comparison on the named value rather than rewriting it. Status 10 (STATUS_TYPE_INSTALLING) still has no tap branch, and unknown values still fall through every branch and every switch case. The resume callback that sets UPDATE_PROGRESS and the progress tick that does the same stay as they are. The comments that cite numbers like "status 12" still read correctly against the mapping, so I leave them.

The sibling containers need the same treatment in the same pass: ContainerApullAppRewardVideoAd, ContainerApullAppRewardVideoEndAd, ContainerBannerAdApp and probably other app containers. Each needs the ApullConst import, and each literal must be swapped consistently. ContainerBannerAdApp also resets status 12 back to 1 when the package is gone. That has to become INSTALL_FINISHED to DOWNLOAD, not some nearby constant.

A test should confirm that behaviour is unchanged. Each callback should leave the item in the same numeric status as before: for example, a progress tick gives 3 with its progress and path, and a failed install gives 11. The tap routing should be checked per status: download for the listed set, pause only for 2 or 3 outside TYPE_IMAGE, open for 12, nothing for 10. Long-press cancel should be offered only for 2, 3, 4 and 7 with form_type 0. The progress text and drawable switch should hold at the boundary between 8 and 9. A small assertion on the constant values themselves would catch any later renumbering.